When the setting that shows a client's credit limit is off, finishing or cloning an order treats the available limit as zero or left over from before. A sale well within the client's limit then gets flagged as over it or left pending. The limit check should use the real available credit whether or not it is displayed.

The credit block in the client's financial dialog only fills limiteDisp when utilMostraCred is "S". In the other branch it just blanks editLimitCred, editLimitUtil and the related fields. The OK button's check under bloqCliCondPagto and btnFinalizarPed_click still read limiteDisp. So with the display off they see 0, or whatever a previous client left behind, and a sale inside the limit counts as over it. The existing comment even admits this.

The fix is to compute limiteDisp = limiteCred - totalGeralSJMCli in the hidden branch too, and keep the fields empty. I'd rather do that than make callers recompute the value or skip the check when nothing is shown, because the check should not depend on a display setting. ClonarPedido has the same split and needs the same assignment, plus updated comments. The tests should pin down a client whose limit is hidden but who buys within it. The order should come out not pending, both when finishing and when cloning.